The event-creation end screen no longer builds against the reworked base fragment, navigation arguments and event models that the other screens already use. It needs to match those APIs again, without changing behaviour: opening the created event still replaces this screen, and a missing registration link or form id still becomes an empty string.

Right now CreateEventEndFragment overrides fragmentId as a property, but BaseMvpFragment probably now declares getFragmentId() as a function, as the other fragments now override. So I switch to overriding that function, keeping R.id.createEventEndFragment as the id. In openEvent, the generated action to the detailed screen is called with eventId and fromCreation = false. The direction now seems to take only eventId, so I drop the second argument. I still need to check that the detailed screen's default for that flag, or its absence, keeps the old behaviour. The popUpTo on createEventEndFragment with inclusive true stays.

In formEventPreview, PriceItem no longer has registrationLink; the link now belongs in ticketLink. I start from a default PriceItem and copy it with ticketLink set, falling back to String.EMPTY when args.registrationLink is null. A test should pin down that the preview carries the link in price.ticketLink, empty when null, and that registrationFormId also falls back to empty.